Layout and view ID references are scattered across several holder classes in different packages. This fragment reaches into a bare `resources` package for its layout and view IDs, while sibling adapters and fragments use `app.account`, `AppResources` nested classes, or `resources.IdRes`/`LayoutRes`. The inconsistency makes references hard to trace, and a wrong-package import breaks the build. All layout and view ID lookups in the store item details screen should come from the same shared `app.resources` home as the rest of the app. Behaviour must not change: the same layouts are inflated and the same views are found.

Right now `StoreItemDetailsFragment` imports `LayoutIds` and `ViewIds` from a top-level `resources` package. Every other resource holder it uses comes from `app.resources`: `AppState`, `ColorIds`, `DimenIds`, `DrawableIds` and `StringRes`. The fragment inflates `fragment_store_item_details`, `tab_indicator_tab_item`, `share_dialog_layout` and `fragment_store_item_details_payment_rate_rows`. It then resolves a couple of dozen view IDs against them, from `flag_image_view` through `expiry_date_text_view`, plus the share dialog's `share_text_view`, `cancel_button` and `confirm_button` and the three payment-rate text views. The code works, but the lookups are anchored to holder classes that nothing else in this group of files agrees on.

The root problem is that there is no single owner for layout and view IDs. `ItemAdapter` pulls them from `app.account`, `ShopListAdapter` and `ContentListAdapter` go through `AppResources.LayoutIds`/`AppResources.ViewIds`, and `StoreOrderHistoryInvoiceFragment` uses `resources.LayoutRes`/`resources.IdRes`. I'm moving all of these onto two holders under `app.resources`. Layout references go to `SecondaryResourceIds` and view IDs go to `PrimaryResourceIds`, and the same mapping is applied in each file so a reader can predict where any ID lives.

I considered keeping `LayoutIds`/`ViewIds` and just relocating them into `app.resources`. The code itself suggests that, since colors, dimens, drawables and strings already sit there under descriptive names. But some other callers use differently named classes (`IdRes`, `LayoutRes`, nested `AppResources` types). Renaming to one neutral pair avoids picking one file's naming as the winner, and it avoids leaving two near-duplicate classes behind. `ColorIds`, `DimenIds`, `DrawableIds` and `StringRes` keep their current imports in this fragment. I'm only touching layout and view lookups here.

The main risk is a field name that doesn't exist in the merged holders, or that collides across the old sources. Names like `titleText` are used by both `ShopListAdapter` and `ContentListAdapter`, and `dividerLayout` by both as well. That is fine as long as they point to the same underlying resource, but I still need to check that against the holders. The fragment's own names (`quantity_text_view_2`, `item_out_of_stock_text_view_part_text_view`, `indicator`, `tab_host`) need to be present in `PrimaryResourceIds` with the same values they had in the old `ViewIds`. The casts are left as they are: `LinearLayout` for `addToCartButton`, `FragmentTabHost` for `tabHost`, and `AutoScrollViewPager`. So a mismatched ID would surface as a `ClassCastException` or a null at runtime, not a compile error.

Beyond this fragment, every file that imported the old holders has to switch over in the same pass, otherwise the build splits. That includes the adapters in `app.account`, the order-history invoice fragment, and further files I still need to sweep. Once nothing references `resources.LayoutIds`, `resources.ViewIds`, `resources.IdRes`, `resources.LayoutRes` or the `AppResources` nested types, those can probably be deleted. I'll grep before removing them.

A compile check covers missing names. The behavioural guarantee needs an instrumentation-style test that launches `StoreItemDetailsFragment` and asserts that each `findViewById` result in `onCreateView` is non-null and of the expected type. It should also invoke `sharingListener` and assert that the share text view and both dialog buttons resolve, and run the payment-rate setup with at least one `StorePaymentRate` to confirm its row layout yields its three text views. A tab created through `createTabView` should expose the name text view with the given text set.